The operator KYC screen uploads its documents (Aadhaar, selfie, PAN, vehicle RC) under its own hard-coded type codes, which do not match the credit KYC's document types. A PAN card uploaded there, for instance, should arrive as the credit KYC's PAN card type, so the uploads are recognised.

Today `DocumentTypes` holds four literal lowercase strings, such as "operator_pan" and "vehicle_rc". The operator KYC screen sends these as the document type on upload. The credit KYC already defines its document types in `KycStatusConstants`, so the two sets of names can drift apart. The PAN case should go out as OPERATOR_PAN_CARD, and the literal does not match that. I will point each field at the matching `KycStatusConstants` entry (`OPERATOR_AADHAR_CARD`, `OPERATOR_SELFIE`, `OPERATOR_PAN`, `VEHICLE_RC`) rather than retype new literals. That leaves one source of truth. I keep the object, its field names and `@JvmField` as they are, so existing callers, probably including Java ones, need no edits.

I still need to check that those four constants exist with exactly those names. I also need to look for any code that compares against the old lowercase strings, for example when reading server replies or saved state. A Robolectric test should open the operator KYC screen with the PAN still to upload. It should pick a gallery photo with only the front side present, and then check that the upload request carries the credit KYC's OPERATOR_PAN_CARD document type.